The Muke course menu adapter no longer lines up with the reworked `MenuNode` and course models, so it does not build against them. Worse, it writes the computed purchase mode into `nodeType` on every bind. Because the node now reports that same value as its row layout type, a folder or lesson row can end up inflated with the wrong layout.

The adapter should:
- read the node's actual name, id and expanded state,
- take lesson progress straight from the lesson,
- keep the purchase mode apart from the row type,

so that folders and lessons render and expand correctly.

Today `convert()` calls `BookItemHelper.resolvePurchaseType(course, course.chargeType, course.isSubscribed())` and stores the result in `item.nodeType`. `updateFolderState` and `updateLessonState` then read it back as a local `folderType` to decide `showChildren`. Other parts of the bind also use names that no longer fit the node model. The folder row reads `item.title`, and selection is compared against `item.nodeId`. Folder visibility uses `!item.collapsed`, and the lesson check reads `item.lesson.pageNumber`. Progress is dug out of `item.lesson.downloadProgress`, with a null check that falls back to 0.

The real problem is the `nodeType` write. `MenuNode` now implements `MultiItemEntity`, and `getItemType()` returns `nodeType`: 1 for a folder, 2 for a lesson file. The adapter registers its layouts by those same numbers. Overwriting `nodeType` with a purchase mode that can be 0, 1 or 2 means that after the first bind, a lesson row may report itself as a folder, or as a type with no layout at all. The next rebind or `notifyDataSetChanged` would then pick the wrong holder. The model now has a dedicated `purchaseType` field, documented as the value the menu adapter works out on each bind. So I write the result there and leave `nodeType` alone. The comment above that line still says "nodeType is recomputed"; it should probably be reworded to name the purchase field, since it now misdescribes what happens. The purchase check on the course also moves to `isPurchased()`, which matches what `BookDetailBaseFragment` now calls. `BookItemHelper.resolvePurchaseType` is unchanged.

For expansion, `MenuNode` exposes `expanded` and `isExpanded()` for `IExpandable`, and there is no `collapsed` flag to negate. So `updateFolderState` uses `item.expanded` directly. That keeps the folder's `showChildren` in step with what the base adapter thinks is expanded, instead of carrying a second, inverted copy of the same state. In the lesson path, the position field on the lesson is now `indexInGroup`, so the existing comparison against `course.trialPage` keeps its shape and only reads the renamed field.

The name and id fields follow the model: `item.name` for the folder title and for the custom-title branch of `bindLessonName`, and `item.id` for the `selectedFolderId` comparison. The new card-course `CourseMenuUnitAdapter` reads `item.name` the same way, so the two adapters agree.

For progress, `bindLessonName` and `bindLessonProgress` both read `item.lesson.progress` as a plain int. The null guard on `downloadProgress` goes away, since there is no object left to be null. The comment in `bindLessonName` should say the colour comes from the lesson's progress rather than download progress. One edge I want to check is whether `item.lesson` can be null for a type-2 row. The old code already dereferenced `item.lesson` unguarded, so the exposure is unchanged. Other callers that still set `collapsed` or `downloadProgress` on these nodes need a look, since those names are gone from the model.

A test should bind a folder node and a lesson node and assert a few things:
- `nodeType` and `getItemType()` still return 1 and 2 afterwards, while `purchaseType` holds the resolved mode.
- A folder's `showChildren` follows `expanded` when the purchase mode is 1 or 2, and is false for any other mode.
- The displayed name comes from `name`.
- `BookTrackUtil` receives `lesson.progress` for an unselected lesson row.